When a player leaves a cash table, the lobby row still shows them seated, because the emptied seat is carried over from the earlier data. The row should reflect the current seats, while a plain list update that carries no seats should leave the seats already shown alone.

In keepQuery, a row's update counts as a node-interest update only when its subscription's query id equals the row key's id. Otherwise, if the row is already listed, the update is merged and keeps the fields it does not carry. But LobbyProxy reports a node update under the row's query, so that check probably never matches for cash rows. A node update that no longer carries a seat therefore gets the old seat copied back from the listed row, and the departed player stays visible.

I will key the decision on the data itself. The node update is the only one that brings the summary fields, so the presence of CASH_GAMES_TABLE_REFERENCE marks it. When it is present, the row replaces the listed one and the seats with it. Tournaments and query updates, which carry no reference, still merge as before. I also need to update the comment to match.

A test should send a node update seating two players, then a node update with only House, then a query update with no seats. It should then assert that exactly one seat remains and that it is House's.